In the role-setting code, local variables carry names that just repeat their type in full, such as `setRoleReceiveScene` in ChatRoleListAdapter. That makes the send paths noisy to read. Give them short names that say what they hold. Behaviour must stay exactly the same.

In ChatRoleListAdapter, the method that changes the receiving role sets `fragment.selectedIndex` to 0. It then builds a SetRoleReceiveScene for the role, attaches a ChatRoleSetCallback carrying the adapter, role and isAdd, sends it through SceneCenter, and only then shows the "设置中，请稍候..." progress. The local `setRoleReceiveScene` only echoes its type, so I am renaming it to `receiveScene`. I am keeping the construction, the callback and the send-then-show-progress order exactly as they are, because the result task relies on that order to close the progress.

The same naming runs through the related listeners and fragments, so I am making matching renames there: the add-uin scenes, the role add/remove scene, the card JSON, the host activity and the login helper. These are purely local renames. Nothing public changes and no behaviour changes. A test would only need to confirm that sending still uses the same scene and callback, and that progress still appears after the send.